On the avatar photo chooser, backing out of the camera or the gallery without choosing anything still goes on to handle the result as if a photo came back. Cancelling should do nothing: no crop screen, no photo, and the chooser stays open so the user can try again.

HandChange.onActivityResult switches on requestCode straight away and never looks at resultCode. So a cancelled camera or gallery request falls into the same branch as a successful one. From there it probably tries to start the crop step or hand a photo back, with a null or stale data intent. The simplest fix is to return early whenever resultCode is anything other than RESULT_OK, before the switch. A per-case check inside each branch would also work, but it would repeat the same guard for the pick, capture and probably the crop request. Every one of them should ignore a cancel anyway. Because the early return leaves the activity alone, it stays open and the user can choose again.

In ProfileTest I extend the existing avatar test with a cancel pass before the real pick. I open the chooser, click btn_take_photo and feed RESULT_CANCELED with null data back for the started intent. I do the same for btn_pick_photo. Then I assert that no further activity was started and that the chooser is not finishing. After that, the normal pickPhoto path must still update the profile photo.